The more-apps screens load their icons and banners through image-loader types called `c_2` and `d_2`. Their option builders are chained calls like `.a(...).c(...).b(true).a()`. Nobody reading the adapters can tell which placeholder, cache or bitmap setting each call sets, so the code is hard to review or change.

I want the adapters, the app list screen and the preloading task to use the image loader's ordinary, named API. Images must look and cache exactly as they do now: RGB_565 bitmaps, transparent placeholders, memory caching, and the detail banner scaled to the view's width.

In `AndroidAppsAdapter` the constructor builds two option sets with `new c_2.a()` and a run of overloaded one-letter calls, and gets the loader from `d_2.a()`. `getView` then calls `mImageLoader.a(url, imageView, options)` for the icon and the detail image. The same pattern shows up in `RCAppListActivity`, `AppListAdapter` and the preload step of `LoadAndroidAppTask`. It is unclear what the names mean, so I have to recover each call's meaning from its argument types and how it is used.

Here is how I read the builder. `a(Bitmap.Config)` is `bitmapConfig` and `a(int)` is `showImageOnLoading`. `c(int)` is `showImageOnFail` and `b(int)` is `showImageForEmptyUri`. `b(true)` is `cacheInMemory`, `a(BitmapDisplayer)` is `displayer`, and the final `a()` is `build`. In the activity, `a(true)` is a different overload from `b(true)`, and I read it as `resetViewBeforeLoading`. On the loader, `d_2.a()` is `getInstance`. The three-argument call with a view is `displayImage`. The call with options and a null listener in the preload is `loadImage`. The calls differ only by their one-letter name, so the easy mistake is swapping `b(int)` and `c(int)`, or `a(true)` and `b(true)`. The empty-URI and fail placeholders are both transparent here, so a swap of those two would not show on screen. It would still mean a wrong reading, so I check each one against every call site.

I could wrap the loader in a small facade of our own and keep callers unaware of the library. But `AppListAdapter`'s constructor already takes the loader and options as parameters, and `RCAppListActivity` passes its own instances in. A facade would add a layer without making anything clearer. Using `DisplayImageOptions.Builder` and `ImageLoader` directly keeps everything readable. It does mean every file that touches these types has to change together: the imports, the field types, the `AppListAdapter` constructor signature and its caller. The detail options use `BoundDisplayer`, which has to implement the library's `BitmapDisplayer`, since `displayer(...)` takes that type. The copy of `apps` into `mApps` and the rest of `getView` stay as they are.

A test should build the adapter and check both option sets. Both should have RGB_565, memory caching on, and transparent loading, fail and empty-URI placeholders. Only the detail set should carry a `BoundDisplayer`. The test should also confirm that `getView` asks the loader to display `getIconUrl()` into the icon view and `getDetailUrl()` into the detail view. For the activity's options, resetting the view before loading should be on.